The TV channel fragment (TVMASFragment) still reports channel enter and leave through BehaviorTracker's old page enter/exit calls. Its channel tracking should use the tracker's enter/leave pair, the same way PartyFragment and RtfBroadcastFragment do. The reported stay data must stay exactly the same.

Right now TVMASFragment only reports when mChannel is set. On resume it stamps enterTime with the current time, then calls trackPageEnter with 40003, 0 and the channel id. On leave it calls trackPageExit with 40003, 103, the channel id and the stored enterTime, which pairs each leave with the latest entry. The only thing that needs to change is the method names. I will switch these two calls to trackEnter and trackLeave, which matches PartyFragment and RtfBroadcastFragment. The arguments, the null check on mChannel and the timing of enterTime stay as they are.

Other fragments are moving to different names, such as trackExit, trackViewEnd, onPageEnd and report. I am not trying to settle those here, but whether the names should line up still needs a look. The project also has to compile against whatever methods BehaviorTracker actually exposes. A test should check that on resume the enter event goes out with 40003, 0 and the channel id, that on leave the 103 event carries that same enterTime, and that nothing is sent when mChannel is null.